The tax deductions report screen still builds its button handlers on our own click event type, pulled in through the old veltetor, links, localization and viewevents packages. The rest of the delivery fragments are moving to the current click and string packages, where button clicks come through as kotlin's Unit. This screen should do the same, so that it compiles against the current packages and reads like its neighbours. Close, Send and both read-more buttons must keep doing exactly what they do now, and the screen should otherwise behave as before.

Right now TaxDeductionsFragment imports ButtonClick from veltetor, SupportLauncher from links, StringProvider from localization and ViewClicks from viewevents. It subscribes four click streams: close, send and the two read-more buttons. Each lambda is written with an explicit ButtonClick parameter and passes it on to a private handler. Each handler is marked @SuppressWarnings("unused") and ignores its argument: close calls popToSection, send calls sendRequest, and both read-more buttons call openReadMore. Sibling fragments such as OnboardingFragment and JobDetailsFragment are switching to clicks.ViewClicks, strings.StringProvider and kotlin.Unit. So this file probably stops compiling once the old packages go, and its explicitly typed lambdas no longer match the stream's element type.

The fix here is narrow. I repoint the imports to support.SupportLauncher, strings.StringProvider and clicks.ViewClicks, and I swap ButtonClick for kotlin.Unit in the four lambdas and four handler signatures. I could turn the lambdas into method references, as JobDetailsFragment does. I could also drop the unused parameter altogether. But keeping the explicit typed lambdas and the parameter keeps this change to the type swap alone and matches how the file is already written. LocalProductStore, StoreSelectionEvent and the email text replacement are not involved, so I leave them alone.

There are no new edge cases, because no handler reads its argument. Both read-more buttons still go to openReadMore. I still need to check two things: that clicks.ViewClicks.clicks returns an Observable of Unit for these binding views, and that support.SupportLauncher and strings.StringProvider keep the same members this fragment uses. A test should tap each of the four buttons and confirm that close pops back to the section, send triggers the request, and both read-more buttons open the same link.